Calendars where the user has contributor access, meaning they can add events, are treated as read-only because only editor access or higher counts as writeable. Those calendars should count as writeable so users can pick them as targets for new events.

When a calendar row becomes an Agenda, isWriteable is true only if access_level is at least CalendarContract.Calendars.CAL_ACCESS_EDITOR. Contributor access ranks below editor, so a calendar the user is allowed to add events to ends up marked as not writeable and is probably left out wherever the app offers writeable calendars. The cause is just where the threshold sits, so I lower it to CAL_ACCESS_CONTRIBUTOR. I keep the ordered "at least" comparison instead of listing allowed levels, so editor and owner still pass without being named.

The same editor threshold appears in CalendarDelegatePerennial, so I change it there too. Otherwise the two code paths would disagree about which calendars can take new events. I also update both comments to say contributor. A test should feed a cursor row at contributor level and expect writeable, one at editor and one at owner that stay writeable, and one at a level below contributor that stays read-only.